Scrolling a paged channel list to its end and nudging it again before the next page arrives makes the app ask the portal for the same page more than once. Also, opening the week view of the EPG with an expired token, where the portal replies without a body, should not crash. Both should behave cleanly, with each page fetched once.

The live tests cover paging only with a single scrollDown, so a user who keeps scrolling while page 2 is still loading is never exercised. The pagination listener probably fires on every scroll event past the threshold with no loading guard, so a second nudge queues another request for the same page. I want the sports list to load page 2 exactly once. The test should record the "p" query parameter of each call, scroll to the end, move back and forth a little, wait for the calls to finish, and assert that only "2" was asked for. The same check should cover the VOD grid and the radio stations. It also needs idle from AppTest to be reachable from the test classes.

For the EPG, network_operations.getWeek is called from the EPG page. When the token has expired, the reply probably comes back with a null body, and the callback likely dereferences it. The fix should guard that case and not touch the success path. The test calls getWeek with "expired", the test MAC and the portal URL including "stalker_portal/", then waits for Retrofit to go idle. That pins down that the callback returns without throwing.